The check-method fields in this frame class are built with `new ModuleMethod(this, n, (Object)null, 0)`. The explicit cast on null adds noise, and the same pattern appears in the sibling frame classes. I want these constructions written plainly, the same way in every one of these classes, with no change in behaviour: the same selectors, the same null name and the same zero arity.

Today the six text-check fields, `saveOnlineTextCheck` through `deleteOfflineTextCheck`, each create a `ModuleMethod` with selectors 25 to 30. Each passes a null name and an argument count of 0, and casts the null to `Object`. The cast changes nothing at runtime. It would only matter if `ModuleMethod` had another four-argument constructor that takes a different reference type in the third position, because a bare null could then be ambiguous or pick a different overload. I still need to check the `ModuleMethod` constructors to confirm there is only one four-argument form. If there is, dropping the cast is a pure readability change and the compiled calls are identical. I am not adding a named constant or a helper for the null name, since that would hide nothing useful and would drift from the sibling classes.

The selectors and arity stay exactly as they are, so the comment tying 25 to 30 to the cases in `apply0` and `match0` remains true and needs no edit. The same cleanup goes into the other frame classes that build check methods this way, such as those with `emptyCheck`/`equalsCheck` and `leftImgCheck`/`rightImgCheck`, to keep them consistent. Verification is that everything compiles without ambiguity warnings and that each check still dispatches through its own selector with a zero-argument call.